The storage-permission result handling in the wallpaper activity compares against bare numbers: 0 for "granted" and 23 for the API level. This leans on a comment to explain it and is easy to misread. It should say what it means in named Android constants and keep working exactly as it does now.

Right now the permission-result handler checks grantResults[0] against 0, and a comment notes that 0 is PERMISSION_GRANTED. On denial it tests Build.VERSION.SDK_INT < 23 or a false return from ActivityCompat.shouldShowRequestPermissionRationale. In that case it calls showPermissionDialog(). Otherwise it shows the storage_access_denied toast. The logic is fine, but the literals carry no meaning on their own. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead, which needs an import of android.content.pm.PackageManager. Then the "0 is PERMISSION_GRANTED" part of the comment can go.

These constants have the same values, so the branch structure and every outcome stay identical. It's a readability change only. I'm not adding a helper or altering the rationale flow. The same cleanup applies to the wallpaper fragment (23 becomes M) and the grid-height code (28 becomes P), and raw layout ids can become R.layout references. Other files probably hold similar literals and still need a look. A test should pin down that a denied result still goes to the dialog below M or when no rationale is due, and to the toast otherwise.